Replaying a recorded action barely moves the car. Each recorded sample is a wheel distance in metres per 0.1 s, as ActionReceiver logs it, but playback sends those small metre values straight to the car as if they were raw speed units. Playback should convert each sample back into the car's own speed units for the given car type, so a replay reproduces the original motion.

refreshFrame currently takes each parsed sample, a pair of wheel distances, and calls commander.sendParameters with their mean cast to int and their right-minus-left difference cast to short. Those values are metres covered in 0.1 s, so they are small fractions. Truncated to int or short they mostly come out as zero, and the car sees almost no command. The fix is to multiply both the mean and the difference by a per-car-type factor before the casts. The constructor already gets carType, so I can work the factor out there once and keep it in a final field. The scale I need is 36 times the unit scale ActionPathView uses for the car type: 1000 for type "30" and 3812 otherwise. I'll use the same per-type numbers here. Sharing a constant with ActionPathView is probably tidier, but I should check how that class exposes the value before I depend on it.

The scaled turn is cast to short. A fast, sharp sample could go past the short range and wrap, so I should check the realistic range of recorded values. The scaling must happen before the cast, not after, or precision is lost. I'll also update the refreshFrame comment to say what units go out. A test should feed in a known sample for each car type and check the exact speed and turn passed to sendParameters.